Across the activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)`, `(Toolbar)` or `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. I want the redundant casts gone wherever the target type can be inferred from the assignment, starting with the web view activity's banner teardown and `onCreate` setup. Behaviour has to stay exactly the same: same views, same null checks, same ordering.

In MyWebViewActivity the three banner-destroy paths (bottom, fullscreen and top) each call `IronSource.destroyBanner` when a banner exists. Each then looks up its container (`bannerLayoutBottom`, `bannerLayoutFullscreen` or `bannerLayoutTop`) with an explicit `(RelativeLayout)` cast and clears it if it is non-null. In `onCreate` the app bar, toolbar, video layout, swipe refresh layout, nested scroll view, web view and progress bar are all fetched the same way, each with its own cast. `nonVideoLayout` is already assigned as a plain `View` with no cast, which shows that the rest is just old habit.

The casts exist because `findViewById` used to return `View`. Now that it is declared with a type parameter bounded by `View`, the compiler infers the return type from the left-hand side. The cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and keep the declared types of the locals and fields unchanged. That way inference still produces `RelativeLayout`, `Toolbar`, `ViewGroup`, `WebView` and so on. Another option is to change declarations to `View`, or to move to view binding. The first would lose typed access that later code needs, such as `removeAllViews` and `setColorSchemeResources`. The second is a much larger restructuring than this cleanup calls for.

Runtime behaviour stays the same. A wrong type still fails with a `ClassCastException`, now from the cast the compiler inserts at the assignment. Null results still flow through untouched, so the existing `!= null` guards on the banner layouts and the toolbar keep working. One case needs care: a result passed straight into a method argument, or used in a chained call with no typed target. There, inference may resolve to `View`, and removing the cast could fail to compile. Every site I'm touching here assigns to a typed local or field, so inference is clear.

The same cleanup applies elsewhere, in YoutubeSearchActivity, MavListFragment, MicPostListFragment, the RelatedAds, RelatedPostsAd and RelatedPosts fragments, and BannerAdAdapter. Those cover `rootView.findViewById` and `getView().findViewById` as well as the activity form. Fragment and adapter callers use `View.findViewById`, which is also generic, so the same reasoning holds. I should still sweep the rest of the project for leftover casts of this kind.

There's no new logic to test. A successful compile is the main check that inference lands on the declared types. On top of that, launching MyWebViewActivity should confirm that `onCreate` still binds the web view, swipe refresh layout and toolbar. It should also confirm that the banner-destroy paths clear their containers without crashing when a layout is missing.